The "races I joined" screen has three problems. It loads the same general race list as everywhere else, not the races the signed-in user has joined. Its pull-to-refresh and load-more indicators never stop spinning, whether the request succeeds or fails. And tapping a row can open the wrong race once more pages have loaded, because the detail screen gets an item from the last page that was fetched rather than the row that was tapped. The screen should show only joined races, finish its refresh and load-more states with a success or failure result, and open the race that was tapped.

Today RaceJoinedActivity calls Server.getRaceAPI().list(...) with the user id, page index and page size, both on refresh and on load more. That endpoint is the general race list, so the screen is not really scoped to joined races. I'll switch both calls to a joined(...) method on the race API with the same arguments and the same RaceListResponseBody callback. That method doesn't exist yet, so the API interface needs it added, pointing at the matching backend path. RaceCreatedActivity has the same fault and should move to a created(...) method in the same way.

The spinner problem comes from the callbacks. They update the adapter and call showError, but they never tell pullToRefreshLayout that the operation has ended. I'll call refreshFinish on every refresh exit and loadmoreFinish on every load-more exit, with 0 on success and 1 on failure. That covers four exits for each: success, a non-zero result code, an HTTP failure and onFailure. On success I'll finish right after the adapter is updated and before mCanLoadMore is recomputed, so the layout settles with the new rows already present. I'll leave the first branch of the load-more method alone, the one that runs before the else. That code isn't part of this change, so I still need to check whether it finishes the load-more itself when nothing is left to load.

The item-click bug is subtle. On success both paths assign mDares = response.body().rows, and load more then appends those rows through mRaceAdapter.addMore. After a load more, mDares holds only the newest page, while the list positions cover every page. So mDares.get(position) returns the wrong race, or goes out of bounds, for any row past the first page. I could keep a separate running list in the activity, but the adapter already owns the full data set. I'll read the tapped item with mRaceAdapter.getItem(position) and keep the extra key Race.class.getSimpleName(), which RaceDetailActivity reads. The Serializable cast stays, so Race must still be Serializable.

RacesActivity shares the same click handler and the same missing refreshFinish and loadmoreFinish calls, so it gets identical fixes to keep the three screens consistent.

Tests should check several things. A refresh on the joined screen asks the backend for joined races, not the general list, and afterwards pullToRefreshLayout is no longer refreshing. A failed or non-zero result also ends the refresh and shows the error text. After loading a second page, tapping a row from the first page opens RaceDetailActivity with that exact race in the extra. Loading the last page sets mCanLoadMore to false, and the load-more state finishes either way.